The retry click handler in the accounts-management screen compares and sets the empty layout's state with a bare `2`, and only a comment says that means loading. This literal is hard to read and easy to get wrong. It should use the named loading state that the empty layout widget already provides. The "ignore taps while loading" behaviour must stay the same.

Right now `AccountManageRetryListener.onClick` reads `activity.emptyLayout.getErrorState()`. If the state is anything other than `2`, it sets the type to `2` and calls `activity.loadAccounts()`. Setting the loading state before the request is what makes a second tap a no-op until a response changes the state. The only thing tying `2` to "loading" is a comment. The same literal appears in sibling retry listeners and activities, where `1`, `3` and `4` are also used for the error, no-data and hidden states.

I'll import `EmptyLayout` and use its `NETWORK_LOADING` constant for both the check and the set call. I'll also drop the part of the comment that explained the magic number. I'm relying on `NETWORK_LOADING` being `2` so the behaviour doesn't change; that value is worth confirming in `EmptyLayout`. The other listeners and activities should get the same treatment so the codebase stays consistent. A test should check two things:
- A click in a non-loading state switches the layout to loading and triggers one load.
- A click while already loading does neither.